The signature helpers that attach the doctor's name to 18-antagonism/19-incompatibility warnings and poison warnings on the herbs page still read the doctor straight from a field on DoctorApp. DoctorApp now exposes the current doctor only through its accessor, so these helpers should read the doctor the same way. That keeps the shown name and colour consistent with the rest of the app and lets the file build again.

Both getFanweiWithWithSign and getPoisonStrWithSign build the same suffix: they check whether DoctorApp.doctor.signature_pic is available, then wrap "(name)" in "#507DAF" if it is and "#BFBFBF" if it isn't. Each reads DoctorApp.doctor three times. Since DoctorApp now provides the doctor through getDoctor(), I'll replace every DoctorApp.doctor read in these two helpers with DoctorApp.getDoctor(). The colours, the parentheses and the joining with "；" stay exactly as they are.

I could call getDoctor() once into a local and reuse it, or pull the duplicated suffix logic into one helper. Either would be tidier, but I'm keeping this to a plain accessor swap so the behaviour is easy to check. What I still need to confirm is what getDoctor() does when no doctor is loaded. If it can return null or throw, these helpers would fail. I also need to look for other DoctorApp.doctor readers elsewhere in the project that need the same update. A test should pin down both branches, with a non-empty signature_pic and with a missing one: the suffix should carry the doctor's name in the blue colour and the grey colour respectively, appended to each flagged herb string.